The helper in the dockerclient package that blocks on docker-java async callbacks has an unclear name, `Sssh`, that says nothing about its purpose. Rename it so readers can tell what it does, and update every caller so the build still compiles.

Right now AddLoggingAction submits a task to its executor. That task calls Sssh.waitForCompletion on the result of logContainerCmd(...).exec(...), so following the log stream blocks on a background thread and not on the action itself. PullImageCommand uses the same helper to wait for the pull and then calls awaitSuccess. The helper's own doc says it blocks on an async docker-java callback and turns interruption into an unchecked exception. The name Sssh is unclear and gives no hint of that, so every call site reads badly.

I am renaming the class to Callbacks, which fits a static utility that operates on ResultCallback instances. I am keeping waitForCompletion, its generic signature and its behaviour unchanged, so this is purely a rename. I still need to update the import and call site in AddLoggingAction and the call in PullImageCommand. I should also search the project for any other reference to Sssh, since a leftover one would fail to compile. No new test is needed beyond existing tests still compiling and passing.